The dialing screen's sound logic is hard to follow. The method that plays the dialing sound has a terse name, Splay, and the completion listener variable is misspelled as "listner". Anyone reading the sequence (the dialing sound four times, then a second sound, then the call ends) has to work out what these names mean. The names should say what they do, with comments that match. Playback behaviour must not change.

At the moment, Splay releases and rebuilds the MediaPlayer when it is not playing. It then attaches an OnCompletionListener held in a variable named listner. That listener advances cnt and restarts the player for the dialing sound. When cnt reaches 4, it switches Cvoice to the second resource, stops the player, colours the timer text red and calls Splay again. After that it calls endCall. Both the onCreate path and the listener call Splay, and a comment explains that the listener is reattached to each player Splay creates. The problem is only readability: "Splay" hides its purpose and "listner" is a typo. I rename the method to playSound and the variable to listener. I also update both comments that name Splay so they don't go stale.

This is a pure rename inside one class. The method is private, so only the two call sites in this file need to change. I won't restructure the counter or the recursive call, even though the flow is a little tangled. Mixing a behaviour change into a naming cleanup would make it harder to review. The related activities get similar cleanups of unclear field names, kept equally behaviour-neutral. A test or manual check only needs to confirm the same sequence still happens: the dial sound repeats, the timer turns red when the second sound starts, and the call ends afterwards.